Several plugin messages (teleporting, spawn set, spawn set for a world, no permission) show raw colour codes such as "&c" instead of coloured text. The prefix and no-spawn messages already colour correctly. All configured messages should show colours the same way, so a player denied permission sees a red "No permission." message.

In this class, `prefix` and `nospawn` turn '&' into '§' on the string read from the config. `spawnSet`, `spawnSetWorld` and `noperm` do call `F`, which probably does the same colour conversion, but they call it on the config key (for example "Messages.No-Permission") rather than on the value that `getString` returns. The keys contain no '&', so the lookup still works, but the message text is never converted. `spawntp` does not call `F` at all. So the default "&c..." style messages reach players without colour.

I'll wrap the `getString` result in `F` for all four fields and pass the plain key to `getString`. `F` is applied before the %prefix% replacement. That order is fine because `prefix` is already converted. I could switch these fields to the inline `replaceAll("&", "§")` that `prefix` and `nospawn` use, but calling `F` on the value is the smaller change, and it is clearly what these lines were meant to do. The permissions test should now expect "§cNo permission." in the denied output, which confirms that `noperm` is coloured. Checks on the teleport and spawn-set output would also help.